The smart-home job tests repeat the same helpers in several test classes. The homes and rooms tests each keep a private copy of a "tap a button in the row that shows this text" helper that differs only in which list it looks up. The device and "more" tests each keep their own code for walking up from a text view to the adapter row and clicking it. Each copy can drift on its own. The wanted outcome is one shared version of each helper, with every test behaving as it does today.

Today SmartHomeHomesJobsTest and SmartHomeRoomsJobsTest each define a private rowButton(Activity, String, int). The body is the same in both. It finds a ListView by id (R.id.list in one, R.id.space_listView in the other), calls shadowOf(list).populateItems(), and loops over the children until AppHost.hasText matches. It then clicks the child view with the given id, settles the host, and throws "no row …" if nothing matches. The only real difference is the list id, so the Activity parameter does not earn its place. I'll make the helper take the ListView itself and move it into the abstract base SmartHomeJobs as a protected method. That base class needs the shadowOf static import and ListView. Each caller then passes manage.findViewById(R.id.list) or spaces.findViewById(R.id.space_listView), cast to ListView.

The device and "more" tests have the same problem with adapter rows. Each walks up from AppHost.shown until the parent is an AdapterView, then calls performItemClick or finds a child. That walk is not specific to smart-home, so it probably belongs in AppHost, as row(root, text) and tapItem(root, text), rather than in SmartHomeJobs. AppHost is a separate file that still needs that work. The device test's tap never settled, and its callers settle themselves. The more test's tap settles after the click. Keeping host.settle() outside tapItem preserves both. Once nothing uses AdapterView in SmartHomeDeviceJobsTest, its import goes.

Behaviour has to stay the same. The row lookup must still repopulate the list before each search, because a rename changes the rows, and it must still fail loudly when no row matches. The check is that the homes, rooms, device and "more" job tests pass unchanged after the move. No new tests are needed.